The feed parsers take an integer that caps how many articles one parse builds, but everywhere it is named as a source index: the constructor parameter, the stored field, its getter and the factory argument. That misleads anyone reading or calling the parsers. The name should say what the value really is, a per-parse article limit where zero or below means no limit. Behaviour must not change.

Right now the RSS parser reads its limit from getSourceIndex() and loops to END_DOCUMENT, and per the comment it stops early once enough articles are built, with zero or below meaning no limit. The Atom parser does the same through its loop condition, max <= 0 || articles.size() < max. So the value in ArticleParser called sourceIndex is plainly a maximum article count, and FeedParser.createParser passes it through under that same wrong name. I'll rename the field, the constructor parameter, the getter and the createParser parameter to maxArticles and getMaxArticles(). Keeping the old getter as an alias would just keep the confusion alive.

Anything else that calls getSourceIndex() still needs a look, because a missed call site would fail to compile. While in these files I'll also clear up other names that mislead. The Atom END_TAG handler keeps the element name in a variable called namespace, the Atom media set is called songs, and the RSS attachment loops use url2. In ArticleParser the date pattern expression is a no-op ternary, and there is a one-use temporary for the date format and confusing response names. None of this should change behaviour. A test should check that a limit of N yields at most N articles, and that zero or a negative number returns the whole feed, for both RSS and Atom.